The shop list screen's fragment no longer builds against the rest of the app. It writes to an adapter field that does not exist under that name, and it calls a RecyclerView method under an unclear name. Other code needs to reach the owning fragment from the search observer. The screen should compile and list nearby shops with dividers.

Right now showShops assigns the results to shopAdapter.shops and then notifies the adapter. The adapter probably exposes its list as items, so that assignment breaks the build. In view setup, the divider is attached through nearByShopRecycleView.g(...), and RecyclerView's real method for that is addItemDecoration. The sibling fragments (the search and other-bank screens) are moving to the standard RecyclerView, RxJava and Gson method names too, so I'm following that pattern rather than adding wrapper helpers or a subclass that keeps the odd name.

ShopSearchObserver is an inner class. Whatever consumes it probably needs a public handle on its enclosing ShopFragment, so I'll expose ShopFragment.this as a final field and leave onNext's logic untouched. I still need to check that ShopItemAdapter declares items with a compatible list type. Testing should confirm that showShops updates the header count and that the adapter gets the new list. It should also confirm that the divider decoration is present after setup.